When a split-snapshot animation starts, the listener looks up the form by KonyMain's activeFormId. KonyMain exposes the on-screen form only as currentFormId, so the lookup is keyed to the wrong id. The start handling should use the form actually on screen, the same one frame dispatch uses.

In the listener's start handling for SplitSnapshotAnimation, the code calls Form.findForm(KonyMain.activeFormId). It null-checks that result, then calls Form.findForm(KonyMain.activeFormId) a second time to get the current widget. It uses the main drawer for this. The comment says frame dispatch works from currentFormId and the secondary drawer, so the two phases are keyed to different ids. KonyMain only declares currentFormId, documented as the id of the form on screen. Because of that, the start and per-frame paths could resolve different forms, and the reference to activeFormId probably doesn't fit the activity any more.

I'll switch both lookups to currentFormId. That way the null check and the widget fetch resolve the same form that frame dispatch uses. The drawer split stays as it is, and I'll trim the comment so it only talks about drawers. I could reuse currentForm instead of calling findForm twice, but I'll keep the change minimal. Any other references to activeFormId elsewhere still need a look. A test should start a split-snapshot animation and check that the start phase picks up the widget of the form named by currentFormId. It should also check that nothing is done when findForm returns null.